The main activity's base class no longer builds. It imports screens, events and a transition type from packages that the rest of the app has moved away from. Its `setCurrentEvent` override also no longer matches the event type the parent class routes. The shared intent-extra reader expects something on the activity's companion object that is not there. The goal is for `BaseMainActivity` to compile and route every screen as it did before: duplicate and file detail, album detail, restored, screenshot complete, subscription and the others. The class body should not need to change.

`BaseMainActivity` refers to its screens by names like `DuplicateFileDetailFragment`, `FileDetailFragment`, `OpenAlbumDetail`, `OpenFileDetail`, `ActionContinuation`, `RestoredPagerFragment`, `WelneZaCompleteFragment` and `BaseSubscriptionFragment`. It pulls them from packages such as `duplicatedetail`, `filedetail`, `home`, `app.factory`, `restored` and `screenshotcomplete`. Those imports no longer resolve. The real classes now live elsewhere: the detail fragments in `app.detail4` and `app.detail3`, the open events in `app.duplicates`, the transition in `transition.ScreenTransition`, the restored screen in `restore.ui`, and the screenshot completion in `welneza`.

I could rename every use inside the class body, but that touches many call sites in a large activity and makes the routing harder to review. Instead I import each real class under the name the body already uses, with `as` aliases where the names differ. Nothing below the imports has to change. Two aliases need care. `subscription.SubscriptionFragment` is imported both plainly and as `BaseSubscriptionFragment`, which Kotlin allows. The two `FileDetailFragment` classes come from different packages, and the `app.detail4` one is aliased so the names do not collide.

The override `setCurrentEvent(event: ScreenAction)` has to take `app.event.ScreenEvent`, because that is probably what the parent now declares. The `when` still matches `ScreenAction.ActionBack` and the other actions. That only works if `ScreenAction` stays a subtype of `ScreenEvent`, so I need to check this and confirm that no branch loses exhaustiveness.

`IntentExtraReader` reads a `delegatedProperties` array from the companion object. The launch extras here are plain lazies built by the `extra` helper, not delegated properties, so an empty `@JvmField` array of `KProperty` is enough. I still need to confirm that the reader copes with an empty array and looks extras up by index. A test should start the activity with and without `KEY_SHORTCUT_TARGET_SCREEN` and the two reopen flags, and check that the defaults apply when they are missing. It should also check that each routed event, such as opening duplicate detail, opening file detail and going back from the paywall, puts the expected fragment in the main container.